The empty-array holder used by the property accessors exposes the same two empty arrays under many aliases, marked temporary, and call sites use them inconsistently. Every descriptor should refer to one canonical name for empty annotations and one for empty parameters, so the aliases can go.

EmptyArrays already holds the real fields, annotations and parameters. Beside them sit aliases marked "TEMP": ANNOTATIONS, EMPTY, NO_ANNOTATIONS and annotationInfos for the annotations array, and PARAMETERS, parameterInfos and NO_PARAMETERS for the parameters array. Accessors pick among these at random. TextPropsAccessor uses NO_ANNOTATIONS, and some accessors go through AnnotationDefaults.NONE instead. Since every alias points at the same instance, switching a call site to the canonical field changes nothing at runtime. I keep the canonical names rather than promote an alias because they are the fields the aliases were built from.

In TextPropsAccessor I point noAnnotations at EmptyArrays.annotations. I also fix the init comment, which names TextSpanRecordAccessor and TextShadowRecordAccessor, so that it says TextSpanDescriptor and TextShadowDescriptor. Its warning about the other descriptor seeing null during circular init still holds. Once the aliases are deleted, any leftover reference stops compiling, so I still need to grep the whole project for each alias, including comments that mention them. There is no behaviour to pin down beyond a clean build and the existing descriptor tests passing.